Several instrumented tests each carry their own copy of the code that makes a peer send an attachment, and they repeat the same logic for reading a peer's received messages and for waiting on a toast. The copies drift apart and bloat each test. The test peer should offer these operations once, so that every test uses the same well-checked path.

In ConversationSearchTest, the setup makes Ann send files by writing a cache file and calling NativeBridge.sendAttachmentFile directly, then asserting "ok" on the JSON. MediaGalleryTest and AttachmentsTest each hold their own private Peer.sendFile extension with the same body. I'll move that into the Peer class in Accounts as sendFile(conversation, name, mime, bytes), and call it here with name.toByteArray(), which is what writeText(name) effectively wrote. That lets me drop the File, UUID and JSONObject imports from this test. Alongside it, I'll add a messages(conversation) helper on Peer that bodies, VoiceNotesTest and AttachmentsTest.received can share, plus a ComposeFinder.waitForToast in place of the scattered ShadowToast polling.

I'm also dropping the wait for "Ann's chat" before click("Ann"). That only holds if click itself waits for the text to appear, so I need to check that before relying on it. The test still waits for chat_composer to be shown. Tests should still show that search finds the sent file names, and every sendFile call should still assert a successful send.